Exports currently produce only MP4 video, so there is no way to save an edit as an animated GIF. Users want to export a GIF to the configured export folder, choosing its short-side size, aspect ratio and frame rate, so they can share small animated clips.

Today the handler's export paths build a VideoConfig and pass it to export along with an MP4 output path from getOutPath(saveDir). I want a GIF entry point alongside them. It should take the short side, the aspect ratio and the frame rate, and derive the output size from those. When asp is 1 or more, the frame is landscape or square, so width is minSide times asp and height is minSide. Otherwise width is minSide and height is minSide divided by asp. Both are truncated to int. The frame rate goes on the config through setVideoFrameRate. The output path comes from PathUtils.getGIF, using the saveDir in the SDK export config, rather than getOutPath, which only produces .mp4 names. I pass false as the last argument to export, where the existing MP4 call passes true. What that flag controls still needs a look inside export.

I also add a withWatermark parameter, and BaseExportActivity gains a withWatermark field defaulting to true, so callers can carry that choice. Nothing in onExportGIF uses it yet, so it does not reach the export config. Callers must pass a positive asp: a zero would divide by zero in the portrait branch. A test should pin the size math. With minSide 480, asp 16/9 should give 853×480 and asp 9/16 should give 480×853. It should also check that the output lands under the export saveDir with a GIF path.